The forgot-password binding class is hard to follow because its identifiers still use old names that no longer match the view-model fields they serve. Text watchers called passTipsWatcher, passwdWatcher and passwdAgainWatcher write into passwordHint, password and confirmPassword. Change handlers called Account, CodeTime, CodeTimeEnable, ButCommitEnable and VerifCode track userName, codeButtonText, codeButtonEnabled, codeSent and code. A commit-button name on the codeSent field actively misleads. Every name should match its field so readers can trace bindings without guessing. Behaviour must not change, and sibling registration bindings get the same clean-up.

Right now ForgetCropBindingImpl wires nine MutableLiveData fields of the view model to its views. Each field gets a localFieldId from 0 to 8, an onChange handler that sets one dirty bit when fieldId is BR._all, and in some cases an InverseBindingListener that copies the edited text back into the LiveData. The logic is fine. The names are the trouble. They come from an older vocabulary: passTips, passwd, passwdAgain, codeTime, verifCode, account, butCommitEnable. The fields they touch are now passwordHint, password, confirmPassword, codeButtonText, code, userName and codeSent. The comments inside the watchers already have to say "writing into passwordHint" to make up for the names.

The worst case is onChangeForgetCropViewModelButCommitEnable. In executeBindings, under mask 0x620, its local variable is ViewModelCommitEnable, yet it is filled from ViewModel.codeSent and feeds codeSentGet. Anyone reading it would think it controls a commit button's enabled state. In fact it tracks whether a code has been sent. CodeTime and CodeTimeEnable are vague in the same way, since they actually hold the code button's text and whether the button is enabled.

I'll rename each watcher and handler to match the field it serves. That gives passwordHintWatcher, passwordWatcher and confirmPasswordWatcher for the watchers, and for the handlers the suffixes UserName, CodeSent, CodeButtonText, CodeButtonEnabled, PasswordHint, Password, ConfirmPassword and Code. ViewModelCommitEnable becomes ViewModelCodeSent. Phone already matches and stays as it is. I could leave the names and add more comments instead, but the existing comments show that this doesn't fix the confusion. A name that says the right thing means you don't need a comment to correct it.

The numbers have to stay exactly where they are. The switch in onFieldChange keeps the same localFieldId for each field: 0 is the button text, 1 the hint, 2 the confirm password, 3 the phone, 4 the button enabled flag, 5 codeSent, 6 userName, 7 password and 8 code. Each handler keeps its dirty bit: 0x1, 0x2, 0x4, 0x10, 0x20, 0x80 and 0x100 for the renamed ones. The updateLiveDataRegistration(5, …) call has to keep index 5. I'll change only the names, never a case label or a mask, so no case ends up pointing at the wrong handler. The setTextWatcher calls for passwordHintView, etPassword and etConfirmPassword have to use the new watcher names too. The handlers are private, so renaming them affects nothing outside the class. The watchers are public fields, though, so I still need to search the project for any use of the old names before I drop them. The registration binding classes are getting the same treatment in this change, so the naming stays consistent across these screens.

Edge cases are few, because only identifiers change. The main risk is a half-done rename that leaves one of the setTextWatcher calls pointing at a name that no longer exists. The compiler will catch that. Swapping two names while the code still compiles would not be caught, so I'll check each pairing against the field it reads.

A test should confirm that behaviour is unchanged. Typing into the hint, password and confirm-password fields should update passwordHint, password and confirmPassword. Setting each LiveData, especially codeSent, should set its usual dirty bit and trigger a rebind. Calling onFieldChange with localFieldId values 0 through 8 and BR._all should return true, while any other fieldId should return false.